Several data-binding classes, including FragmentSubWindowTargetBinding in the ml module, refer to their layout resources through `R$layout`. That is not a type name the Java compiler resolves in source, so these classes fail to build. Each binding should refer to its layout through its own module's `R` class in the normal source form. Inflating and binding must keep working exactly as before, so the affected modules compile and their screens inflate the right layouts.

Right now FragmentSubWindowTargetBinding imports `com.jalmevel.ml.R$layout`. It uses `R$layout.fragment_sub_window_target` in three places: the detached inflate overload that passes a null root and false, the inflate overload that takes root and attachToRoot, and the deprecated `bind(View, Object)`. Layout IDs are static fields of the nested class `layout` inside the module's `R`. Source code names that class `R.layout`. The dollar-joined form is unclear as a source name and probably resolves to nothing unless a top-level class with that exact name exists, which it does not seem to. That is the compile failure.

I'll import `com.jalmevel.ml.R` and write `R.layout.fragment_sub_window_target` at each call site. I could import the nested class directly and write `layout.fragment_sub_window_target`, but a bare `layout` reads poorly in these classes. `R.layout.x` is the form binding code usually uses. Each binding has to keep pointing at the `R` of its own package. The others are main, control, device, account and advance, and mixing one module's `R` into another would pick up the wrong IDs or fail to compile. The arguments to `inflateInternal` and `bind` stay the same, so null-root inflation and the casts behave as before.

More binding classes have the same problem. I'll search the project for any remaining `R$` references, including kinds other than layout, which still need a look. The main check is that every module compiles. A test should inflate each affected binding, confirm its root comes from the expected layout, and confirm that `bind` on that root returns the matching binding type.